The job tests only show the first level's boss going down: once its parts are shot, the body blows up and the level ends. Nothing checks that the level 2 boss does the same. Its parts may be of a kind the current test does not shoot, so a broken level 2 boss fight would pass unnoticed. I want a test that shows level 2's boss blowing up the way the first one does.

Today the level 1 boss test marks each boss part as shot. It walks `game.enemies` and sets `part[4][0] = 1` on any entry whose `part[0][1]` lies between 11 and 13. It then waits for `bossPartsDead`, for `missileCount` to drop below 3, and for the boss to leave. Level 2's boss probably has a part whose type is 14, so the same loop would miss it. The parts would never all die and the body would never blow up. Copying the loop into a second test would leave two ranges to keep in step. So I am moving it into one private static helper, `shootDownBossParts`, that both tests call, and widening the upper bound to 14. For level 1 this should change nothing, as long as type 14 never shows up there. That still needs a look.

The new test, `job12LevelTwosBossBlowsUpAsTheFirstDid`, probably depends on running after job11, which ends at level 2's briefing. It sets `spawnProgress` to 5 to skip ahead. It then waits until `bossActive` and `bossFighting` are both true before shooting, so the parts exist when the helper runs. It should pin down the body blowing up, meaning `missileCount` becomes exactly 2. It does not need to wait for the boss to leave.